The registration service, like other network service classes in the legacy tracker module, still imports Observable types from an unclear `reactive` package. It also uses a `ValueUtils` helper class that is being consolidated into `CommonUtils`. The classes should compile against the standard RxJava `io.reactivex` types and the consolidated utility class. Until then, the module is split between two reactive type families and two helper classes, which blocks the wider migration. Registration behaviour must stay exactly the same.

Right now `RegistrationService` imports `Observable` and `ObservableSource` from a `reactive` package. It calls `ValueUtils.isNotEmptyCollection` to decide whether to save the root configuration's languages. It calls `ValueUtils.parseCategory` three times to turn the movement, health score and achievement sharing settings into `Category` values for the `SharingDefaults` builder. The sibling services (`CatalogRepository`, `MoveService`, `GoalService`) are moving to `io.reactivex` and `CommonUtils` at the same time. This file has to follow, or it will reference types and a helper that the rest of the package no longer uses.

I'm keeping this to a mechanical swap of imports and call sites and leaving logic alone. The language check stays guarded by the null check on `getConfiguration()` followed by the non-empty check. The three sharing values are still read from `AppSettings` at registration time. `submitRegistration` keeps returning a raw `ObservableSource`. I could tidy up the raw types or generics while I'm here, but that widens the change and risks behaviour drift in a flow that's hard to retest. The main thing to confirm is that `CommonUtils` offers `isNotEmptyCollection` and `parseCategory` with the same semantics as the `ValueUtils` versions. That especially means how `parseCategory` treats null or unknown strings, and that an empty language list still skips the save. That needs a look in `CommonUtils` before I rely on it.

Other callers of `ValueUtils` and the old reactive imports across the module probably need the same treatment, and I'll search for them. A test should pin down three things. Languages are saved only when the configuration is non-null and lists at least one language. Each sharing setting maps to the same `Category` it produced before, including null or unrecognised values. The request's timezone and sharing defaults come out unchanged.